In LettersActivity, the local variable that holds the letter's title, read from the LETTERTITLE parameter and shown in the main title view, is called description2. That name says nothing about what it holds and invites confusion. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Right now the code reads the LETTERTITLE entry from parameter, converts it to a string, and stores it in a local named description2. The only use of it shown is passing it to mainTitletxv.setText. The name looks left over from copied code: the comment above it talks about a "description in title", yet the value is the letter's title. Next to displayedLetter, which is named well, description2 makes the block harder to follow. I am renaming it to letterTitle so it matches the key it comes from and the view it fills.

This is a local variable only, so the rename touches just its declaration and its use in setText. It is probably not used anywhere else in the method, but I will check before renaming. Nothing changes at runtime: the same string reaches mainTitletxv, and the order of calls around it stays the same. No new test is needed beyond checking that the title still shows as before.